On the dashboard, tapping the Money Transfer tiles (DMT1, DMT2, Express DMT1, Express DMT2) in the fintech list, or the Pan Card tile in the other-services list, does nothing. These tiles should open the right screen. If the stored service status is not active, the user should land on that service's activation screen. If it is active, they should land on the service itself. For DMT and Express DMT that is the money-transfer search form, told which service it is serving. For Pan Card it is the NSDL screen or the InsPay form, depending on the stored pan type.

Today `openFintechService` switches on the tile's `key`, but the only branch is `else -> Unit`. `openOtherService` does the same. Every money-transfer and Pan Card tile therefore falls through silently, even though the activation and form activities already exist. The doc comments already describe the intended behaviour: fintech tiles are picked by key (AEPS by value), other tiles include Pancard by value, and each opens its activation or service screen according to the stored status. The routing simply was never written for these services.

For the four transfer keys, I read the status from the matching preference getter: `getDMT1ServiceDetails`, `getDMT2ServiceDetails`, `getExpressDMT1ServiceDetails` and `getExpressDMT2ServiceDetails`. The decision itself is identical for all four: inactive goes to activation, active goes to the form, and the express flavour swaps in the `ExDMT…` classes. Writing four near-identical `when` arms would repeat that logic, so I'll put it in one `openTransferService(key, status)` helper. It tells express from plain by the "Express" prefix on the key. It passes the key on through `openScreen(cls, key)`, which probably puts it as the `typeKey` extra the DMT screens read, since the tests expect `typeKey` "DMT1". That still needs a look. An extra flag argument for express would also work, but the key already carries that information.

Pancard is matched on `value`, compared ignoring case, before the key switch, and it returns early. The edge case is missing details. `pan?.status != "Active"` is true when `pan` is null, so a user with no stored details gets the activation screen. A null status does the same, as does any status other than exactly "Active". The later branch can then use `pan.panType` without a null check. A `panType` of "NSDL" goes to `PanCardNSDLActivity`, and anything else goes to `PanCardInsPayFormActivity`. The same null-status-means-activation rule holds for the transfer tiles.

The tests should stop constructing these screens directly with hand-built intents. A helper can open `DashboardActivity`, find the tile by its label in `rv_fintech_services_recycler` or `rv_other_service_recycler`, click it, and open whatever activity the dashboard started. The existing activation tests for DMT, Express DMT and Pan Card then go through the real tile.

The tests should pin down three things. An inactive service opens the activation screen. An active DMT1 opens `DMTServiceMoneyTransferFormActivity` with `typeKey` "DMT1". The activation charge flow still works when the screen is reached from the tile. Ideally they also cover the NSDL/InsPay split and the express form for an active Express DMT.